The Robolectric tests for the home screen, like the sibling photo, neon and erase tests, have become wordy and brittle. They carry long single-class import lists, comments that only restate the code, and assertions on the numeric request codes the activity uses when it starts the gallery picker, the camera and the permission prompt. Those codes are internal and not behaviour a user sees. I want the tests to be shorter and easier to read while still checking what matters: the image gets fitted to the screen, the camera shot opens Neon, permission handling works, and My Photos opens the photo list.

At present HomeSuperpowerActivityTest imports every Android, java.io and Robolectric class one at a time. It comments the GalleryProvider and the screen-fitting arithmetic. It also asserts request codes: 3 for the gallery pick, 2 for the camera shot and 1 for the permission request. On top of that, neonPanelShowsPickerWhenPermitted asserts that the picker has a gallery_btn. The camera test builds the output directory in a separate variable and opens a FileOutputStream by hand before calling writePng. The sibling test files are being tightened in the same way, so this file should match them.

Checking the request codes ties the tests to private constants. If the activity renumbers them, the tests fail even though nothing observable has changed. The outcome is already covered another way: receiveResult feeds the result back through the recorded intent, and openedNeonWith checks the bitmap that arrives. I drop those three equality checks. The permission test still calls onRequestPermissionsResult with 1 directly, because that call has to supply a code. So one literal stays there, and if the activity's code ever changes, that test probably still needs attention.

The gallery_btn null check in the picker test is redundant. The gallery test calls findViewById(R.id.gallery_btn).performClick(), and that would throw if the button were missing. The picker test still checks that the dialog shows and that close_btn dismisses it.

I am changing writePng to take a File and open the stream itself. Every caller passes a freshly made FileOutputStream anyway. Passing a stream into the helper made it unclear who closes it. With a File, the try-with-resources inside writePng owns the stream for its whole life. The camera test then passes the FileProvider-named file under CamPic/PhotoEditorApp directly. That still assumes the directory exists in the test environment, because writePng does not create it. I keep the path exactly as it is, so any existing dependence is unchanged. In GalleryProvider, openFile catches every exception and rethrows it as RuntimeException. I will instead declare FileNotFoundException, the checked exception ParcelFileDescriptor.open throws. That matches the ContentProvider signature, and a missing file would then surface as a normal failure rather than a wrapped one.

For the imports, I switch to wildcards for android.app, content, content.pm, database, graphics, os and java.io, and for the robolectric package and its shadows. This needs a check that no simple name clashes. Uri and MediaStore stay as explicit imports. Both android.graphics and android.os are now wildcards, so I need to make sure that every simple name the file uses, such as Bitmap, Color, Looper and ParcelFileDescriptor, resolves to a single class. I also collapse the final MyPhotos assertion into one expression and remove the blank separators and explanatory comments. The sibling tests get the same treatment: wildcard imports, static Color imports, and helper comments dropped or folded in, as in NeonSuperpowerActivityTest, where the photo builder moves into open(boolean).

The behaviour under test stays the same. An 800 by 400 red image still scales to maxWidth wide with about half that height and stays red at (10, 10). A 60-pixel blue camera shot still comes through at its own size. A denied permission shows no dialog and starts no activity, and a granted one shows the picker. The chooser action checks remain in place. After the edit, every test should still compile and pass, with no assertion that reaches into the activity's private request numbering.